The voice engine uses a bare -2 to mean "no audio mode". It uses it as the starting value of the last saved mode, as the sentinel callers pass to SetPlayoutSpeaker to get in-communication mode, and as the value returned when the system audio service can't be reached. Comments explain that it matches Android's invalid mode. Replace this magic number with the platform's named value so callers, tests and the example read clearly.

Right now NativeVoiceEngine seeds lastAudioMode with -2. SetPlayoutSpeaker checks audioMode != -2 to decide whether to apply the caller's mode or fall back to MODE_IN_COMMUNICATION. When the audio manager is null, the routing helper returns -2. The comments admit that -2 is AudioManager.MODE_INVALID, but every reader has to trust that note, and callers such as the example GameActivity and NativeVoiceEngineTest pass a literal -2 too. Using AudioManager.MODE_INVALID directly in all three places keeps the numeric behaviour the same, since the comments say it matches -2. A private constant in this class would add another name for a value the platform already provides, and callers would still need to know about it. So the platform constant is the better choice. I'll update the comments to name MODE_INVALID instead of the number.

Callers have to change along with it. GameActivity needs an android.media.AudioManager import and should pass MODE_INVALID, with its printed label updated. The test calls to SetPlayoutSpeaker should pass MODE_INVALID as well. The test file seems to already use statically named modes like MODE_IN_COMMUNICATION and MODE_NORMAL, so it probably only needs that constant imported the same way. Nothing should behave differently. The existing tests still need to show that the sentinel selects MODE_IN_COMMUNICATION, that stopping the audio manager returns to MODE_NORMAL, and that SetPlayoutSpeaker returns false when no activity is registered.